In the overlap resolver, the method behind resolution option 2 is called shiftOutOfOverlap. Its own comment says it shrinks the base shape out of the overlapping area rather than moving it, so the name misleads anyone choosing or maintaining that option. Please give it a name that matches what it does, and tidy the vague local names nearby, with no change in behaviour.

The resolver's switch sends case 2 to shiftOutOfOverlap. The comment above that method says it shrinks the base shape by the smallest amount in a single direction that takes it out of the overlapping area. "Shift" suggests a translation, and that is easy to mix up with the separating strategy in case 1, separateShapes. I am renaming the method to shrinkOutOfOverlap and updating its single call in the switch so the two options read as distinct. Being private static, the method has no callers outside this class. A project-wide search is still cheap, though, in case reflection or string references name it.

While I am here I am renaming two locals. The sorted array of candidate amounts, arr, becomes amounts. It holds moveLeftX, moveRightX, moveUpY and moveDownY, and its first element gives minValue. In the lookup that finds an intersecting shape, shape1 becomes other, which reads better beside the comment about excluding the base by reference identity. All of these are renames only. The tie-break order of left, right, up, then down stays the same, as does the early return when minValue equals Integer.MAX_VALUE, the reference-identity exclusion and the exception for unknown methods. No new tests are needed. Existing tests that cover option 2 should pass unchanged, and if any test names the method, its wording may be worth updating.